Printing through PrintKitHelper has three robustness gaps. When no print callback is registered, printer connect and disconnect events are ignored, so isConnectPrint keeps a stale value until disconnect(). A server label template whose element has no "options" (for example an image logo) stops the label from printing even though the other elements are valid. A product line whose value is null prints as "name:null". Connection status should stay accurate without a callback, such templates should still print their other fields, and null values should print as nothing.

Right now connectStateChanged returns as soon as printCallback is null. The only thing that tracks whether the printer is up is the switch further down, so without a callback isConnectPrint never changes. I want the no-callback path to still flip the flag, to true for states 0 or 2 and to false for 3 or 4. That probably matches what the switch does for those states, so I need to confirm it. Other states leave the flag as it is, and no message is reported because there is nobody to report to. I am not moving the flag updates out of the switch, because that would mean reworking the message handling there too. I'll update the comment to describe the new behaviour.

In the template layout loop, each element with i > 0 looks back at printElements.get(i - 1) and reads getOptions().getFontSize() to push limitTop down. An element without options, such as a logo image placed first, makes that call throw, so the whole label fails. If the previous element has no options, I'll skip the height contribution, since an element with no font has no text height to add. I should also check that the current element's own optionsBean is handled before use. That is probably done by the type filtering, but it needs a look.

On the Bluetooth line builder, the value is now replaced by an empty string when it is null, so a null value prints "name:" like an empty one. The value-only branch is unchanged: a null printLine there still breaks out. The test should connect over USB, print a template whose first element is an image with no options followed by a productName text element, and assert that the job finishes and contains "白菜".